When a man (sex "1") opens the settings screen, the accost row is hidden along with the cost row. That leaves him no way in the app to reach his accost phrase list and choose a phrase. Men should still see the accost row while the pricing row stays hidden.

Right now the settings activity loads the user row and checks whether `getSex()` is "1". If it is, it sets both `mCostStv` and `accost_settings_stv` to GONE. For any other value, both are set to VISIBLE. So a man has no entry point to the accost phrase list screen, even though that screen exists for him. The fix is to drop the GONE call on `accost_settings_stv` in the "1" branch and leave the cost row hidden. I'll also update the comment so it describes the new rule. If the user row is missing, the if block never runs, so nothing changes for that case.

I'm not adding a separate "visible" call for men. The row is probably visible by default in the layout, but I should confirm that. The test that currently asserts the accost row is GONE for men has to lose that assertion. A test should then pin down that a man sees the row, can tap it, and lands on the phrase list with his own phrases.